Many of the video player's LiveData event holders are named with the misspelling "LivaData". Examples are PlayerEngineLivaData, CurrOpenSubtitleDataLivaData, SelectExternalAudioTrackLivaData and the NotifyActivityManager nested events such as TransCodeLivaData and SearchWebSubtitleLivaData. Other holders, like RePlayVideoLiveData and FloatWindowLiveData, are spelled correctly. The mix makes the names hard to search for, easy to mistype and confusing to read. Every holder should be spelled "LiveData" consistently, including in comments that mention them. The player screen and its dialogs should behave exactly as they do now.

The player screen wires most of its cross-component communication through singleton LiveData holders. VideoPlayActivity observes PlayerEngineLivaData to tear down and rebuild the GSY player. It re-posts that holder's own value to restart playback with a new URL, and it listens to a whole family of nested NotifyActivityManager events: LoadImdbInfoLivaData, TransCodeLivaData, ChooseTransCodeSubtitleLivaData, ReTransCodeSubtitleLivaData, SearchWebSubtitleLivaData, WifiUploadSubtitleLivaData, ChooseLocalSubtitleLivaData, ExternalAudioTrackLivaData and LoadAudioTackUrlLivaData. In onDestroy it clears CurrOpenSubtitleDataLivaData and SelectExternalAudioTrackLivaData so the next player starts fresh. Right next to these, RightDialogCloseLiveData, RePlayVideoLiveData, FloatWindowLiveData and TransCodeSubtitlesLiveData use the correct spelling. The inconsistency is the whole problem: a search for "LiveData" misses half the events, and anyone adding a new observer has to remember which spelling each holder uses.

The fix is a plain rename of each misspelled class to its "LiveData" form, updating every reference. I considered keeping the old names alive through typealiases or deprecated forwarding classes. That only pays off if something outside the project depends on these names, and these look like internal event plumbing of the video player. Aliases would keep both spellings searchable and prolong the confusion. A clean rename is simpler and leaves one name per holder.

The rename has to reach every declaration and every use site. In NotifyActivityManager, each nested holder's class name changes, along with its companion's cached sInstance type and its get() return type. The top-level holders, such as PlayerEngineLivaData, CurrOpenSubtitleDataLivaData, SelectExternalAudioTrackLivaData, ImdbInfoLivaData and TransCodeDataLivaData, are probably declared in their own files, and those need renaming too, including the file names if they match the class. Callers include SearchUploadSubtitleFragment, which posts LoadImdbInfoLivaData, WifiUploadSubtitleLivaData and SearchWebSubtitleLivaData. TransCodeSubtitleFragment posts TransCodeLivaData, and its KDoc names three of these events. There are probably more fragments that post ChooseLocalSubtitle, ExternalAudioTrack or LoadAudioTackUrl events, so I'll search the whole project for "LivaData" rather than trust the call sites I already know. Comments count as well: the note in VideoPlayActivity explaining that re-emitting the engine value rebuilds the player should name the new class.

There are a couple of oddities to handle carefully. LoadFebSubtitle's companion caches and returns a LoadImdbInfoLivaData instead of its own type, and a comment documents that. I'll only update the spelling there. Its behavior is a separate question that deserves its own look, and this change shouldn't alter it. LoadAudioTackUrlLivaData also carries a "Tack" typo. I'm limiting this rename to the "LivaData" suffix so the scope stays mechanical and reviewable. I also need to check whether any holder name appears as a string, in ProGuard or R8 keep rules, in reflection, or through simpleName-based tags. A string reference would not break at compile time but would silently stop matching.

Renaming a class doesn't change any singleton's lifetime or value. Each get() still lazily creates one instance, so observers and posters keep sharing state as before. The order inside the engine observer is unchanged: capture the position, then releaseAllVideos. The onDestroy reset is unchanged too.

For verification, a clean build is the main guard, since any missed Kotlin reference fails to compile. After that, a project-wide search for "LivaData" should come back empty, covering Kotlin sources, Java sources, XML, and keep rules. A manual pass should confirm that switching the player engine still resumes from the saved progress. Choosing a transcoded subtitle should still apply it and close the search panels, and the OpenSubtitles, Subscene and Google entries should still route correctly through the IMDb info reply.